When a download starts, the code that records the new task in the task store reads as if it deletes that task. The stored behaviour is correct, but the misleading name makes the start path confusing and invites wrong "fixes". The call sites should clearly say that the task is being recorded.

In `DownloadCoroutine`, both start paths call `removeTask` on a task store with a fresh `AudioInfo`. One is the HLS path, keyed by the WorkManager work id. The other is the DownloadManager path, keyed by the enqueue id. The store method does not remove anything. It calls `saveTask` with `MediaDownloadTask.copyWithState` of the task, and its own doc comment already says it writes the task in place of any stored one with that id. The HLS comment also says the entry is written before enqueueing, so the failure path has a task id to mark. Only the name is wrong.

I could make `removeTask` truly delete and add a separate save method. That would change behaviour for every existing caller, though, and these callers need the write. Renaming the method to match what it does is the smaller change. I still need to look for any other callers of `removeTask` and update them. If one of them really meant to delete, it has been writing all along, and that needs its own look. A test should check that after a start the store holds a task with the new id and the right HLS flag, and that a second write with the same id replaces the first.